The log repository no longer builds against the current base repository and SDK entry point. Its `currentIdInfo` still claims to override a base member, and it still reads the app id the old way. It should build again and keep writing the same identifiers into log records.

`currentIdInfo` in `LogRepository` is declared `override`, but `DataBaseRepository` probably no longer declares that member, so the override is now an error. I'll keep it as a plain property with the same getter, `IdInfo(reqId, SharedRepository.transId)`. Its note that `reqId` stays empty until `startLogging` runs still holds. I could put the member back on the base class instead, but that undoes the base class's new shape. Either way, I still need to check that no caller reaches `currentIdInfo` through a `DataBaseRepository` reference, because such a caller would no longer compile.

In the flatbuffer log builder, the app id now has to come from `LocationSDK.getAppId()` rather than a property read. `osVersion` stays a property read, which matches how `SharedRepository` now reads it. A test should confirm two things: the log record still carries the same appId and osVersion strings, and `currentIdInfo` still returns the current `reqId` and `transId`.